The token request message class still leans on internal protobuf-lite types and members with unclear names. Its enum list access goes through a cast type, its mutability checks read a bare field, its map field uses a cryptic static and field, nested merges end in a one-letter builder call, and the parser is built from an unexplained class. The class is hard to read and breaks whenever those internals shift. It also extends the raw, non-generic base type. It should work only through the public protobuf-lite API, with the same wire behaviour, so that it builds cleanly against the standard runtime.

Right now TokenRequest reaches into things I cannot explain from their names. The repeated `actions_` field is declared as `Internal.IntList`, yet every read and write casts it to `T_2` and calls `getInt`, `g` or `e`. The mutability guards cast the list to `com.google.protobuf.b_2` and read a field `c`. The map field starts from `MapFieldLite.h` and checks `.c` before calling `.c()` to copy. The two merge helpers for `deviceTimestamp_` and `deviceDetails_` end with `.i()` on the builder. The lazy parser is `new N_2()`. The class also extends the raw `GeneratedMessageLite`, so nothing ties it to its own builder type.

All of these calls have plain public counterparts, and `Internal.IntList` already has the methods I need. So I can drop the casts and call `getInt`, `setInt` and `addInt` on `actions_` directly. Both ensure-mutable helpers can ask `isModifiable()`. The map becomes `MapFieldLite.emptyMapField()`, checked with `isMutable()` and copied with `mutableCopy()`. The merges end in `buildPartial()`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<TokenRequest>` over `DEFAULT_INSTANCE`. I could keep the casts and only rename things, but then the class still depends on internal types for behaviour the public interfaces already provide. Dropping the casts and the `N_2` parser is what lets me remove the `N_2` and `T_2` imports. I am also giving the class its type parameters, `GeneratedMessageLite<TokenRequest, TokenIdBuilder>`, so its builder is typed. I still need to confirm that `TokenIdBuilder` exists and declares the matching generics.

The schema table in `dynamicMethod` needs care. The message-info string stays exactly as it is, and the field names in the objects array keep their order. Only the map's default entry changes, from `AdditionalPayloadDefaultEntryHolder.defaultEntry` to `MapEntryHolder.STRING_BYTES_DEFAULT_ENTRY`. The new name suggests string keys and bytes values. That is probably right, but I need to check it against the `additionalPayload_` key and value types before I trust it. A wrong default entry would quietly break parsing of that field.

On semantics, I am assuming `isModifiable()` means the same as the old `c` flag and `isMutable()` the same as the map's `c`, and I still need to confirm both. If either one is inverted, lists that came from parsing would be written in place. Using `buildPartial()` in the merges skips any initialization check. The old call most likely skipped it too, since the merged result was only cast and stored, but that also needs confirming. `getActions` still maps unknown numbers to `UNRECOGNIZED`, and nothing about raw values on the wire changes. The double-checked locking on the volatile `PARSER` stays as it is.

The same cleanup is under way in the sibling messages: ActionToken, DeviceStatusReport and EncryptedNonces. I should keep TokenRequest consistent with them. DeviceStatusReport matters most here, because TokenRequest merges into it through its builder, so its own list handling has to use the public calls too. After that, I will search the package for anything still importing `N_2`, `T_2` or `b_2`.

Tests should pin down the following. A request with several actions, including one with an unknown enum number, should survive serialize and parse and come back with the same `getActionsValue` results and `UNRECOGNIZED` for the unknown one. Adding or setting an action on a parsed instance should work without touching the parsed original. Merging a timestamp or a device report into one that is already set should combine fields rather than replace them. Map entries should round-trip through the additional payload, and a parsed map should become writable only after it is copied. Finally, `parser()` should return the same instance every time it is called.